On this eight-subject SGPA screen, Save is enabled as soon as all eight mark fields hold text, exactly like Calculate. That lets a user save before ever pressing Calculate, save after a mark was rejected (the result then is just a blank space), or edit a mark after calculating and save a result that no longer matches. The percentage is never shown on screen either. Save should only be possible for a result that was validly calculated from the marks as they currently stand, and a valid result should show its percentage next to the SGPA.

Right now the text watcher computes one condition, "all eight fields non-empty", and applies it to both calculateButton and saveButton. The Calculate handler works out the SGPA before range-checking anything. It then checks the marks in order, flags the first one outside 0–100 and puts a single space in resultView. Only if every mark passes does it write "sgpa " plus the two-decimal value. percentage is assigned from GradeUtils.toPercentage on every click, but nothing on this screen displays it. The Save handler sends resultView's current text along with percentageView through putResultExtras, so whatever happens to be displayed is what gets saved. That can be a blank, a stale value, or nothing at all if Calculate was never pressed.

I could check in the Save handler whether resultView looks valid, but that can't tell whether the marks changed after the last calculation. A cleaner approach is to make enablement carry that state. The watcher disables Save on every edit, and only the all-valid branch of Calculate enables it. Since a valid result can only come from the current marks, what Save sends always matches them. Just before the range checks in each Calculate click I clear percentageView, and only the valid branch fills it with "percentage " plus the formatted value. That way a rejected mark never leaves an old percentage behind for Save to pick up. The percentage field assignment still runs on every click, but it only becomes visible on a valid result. The Save comment needs rewording to match.

I still need to check Save's initial enabled state in onCreate and what Clear does. If Clear empties the fields through setText, the watcher should disable Save, but I should confirm that. The other GPA screens share the same pattern and should get the same treatment. A test should check several things: Save is disabled after filling all fields but before Calculate. It stays disabled and the percentage stays empty when a mark is out of range. It becomes enabled with both "sgpa" and "percentage" texts after a valid calculation. Any later edit disables it again.